LeshuaNotifyActivity wires its StickyListHeadersListView through calls to an opaque one-letter method `a`, one taking an item-click listener and one taking the adapter. This hides what the code does and leans on an unclear API name. The activity should use the list view's clearly named click-listener and adapter setters, with the same behaviour as before.

Right now the activity calls `listView.a(...)` in three places. In onCreate it passes a new LeshuaNotifyItemClickListener(this), so that call registers the item-click handler. In the two response paths it passes a freshly built LeshuaNotifyAdapter the first time the adapter is null, so those calls set the adapter. The list of notifications and the later setItems plus notifyDataSetChanged refresh do not change. The overloaded `a` name is unclear and makes the wiring hard to read. I am switching to setOnItemClickListener and setAdapter, which is how the other list screens in this codebase already wire their list views.

I need to confirm that StickyListHeadersListView exposes setOnItemClickListener and setAdapter with parameter types that accept these arguments. That probably means the adapter has to fit the view's expected adapter type. If it does not, the call sites won't compile. A quick check should show two things: tapping a notification still reaches the click listener, and the first load still attaches the adapter, including the path where the body of the selected notification is updated.